The chart view model was reorganised: its members were renamed and made internal, and the series cache and latest-kline state now have a different interface. The reload path that runs when the user forces a kline reset no longer matches that model. A reset reload should still stop every piece of in-flight chart work, drop only the cached series for the current filter, security and frequency, forget the latest kline, and then refresh or load through the model's fetch wrapper. Without this, reloading the chart is broken.

Today the reset branch of ReloadKlineLambda cancels loadJob, snapshotJob and verifyJob, then cancels viewModel.debouncer. It clears pendingRequest and activeRequest, calls seriesCache.invalidate with a key prefix and sets latestKlineHolder to null. It passes loader objects straight into runFetchBlock and calls applyResponse with skipLoading = reset. The reworked ChartViewModel no longer offers these in that form. The sibling collectors now use seriesCache.clear and limit as a property, so this lambda has to move to the same API.

For cancellation, I cancel the children of the view model's scopeJob instead of only the debouncer. That stops anything else launched under that job, such as debounced or polling work, in one call. The three named jobs are still cancelled first. The cache key is still built from HistoryFilter.cacheKey(), type:code and the frequency code, each followed by '|', with adjustment type left out. It is now passed to seriesCache.removeByPrefix, which makes it explicit that every adjustment variant for that selection is dropped. The latest kline is reset through latestSlot.clear(). runFetchBlock now takes a suspend block, so I call refreshKlineCache or fetchKlineLimited inside a lambda instead of handing over the loader objects.

applyResponse no longer takes skipLoading. I still need to check that a null response on reset does not flip the loading state, because the comment promises that loading is skipped. A test should cover three things. A reset removes only prefix-matching cache entries. Work under scopeJob is cancelled. A reset reload whose version has been overtaken is not applied, and a cancelled reload does not surface an error.